The call flow has rough edges that the tests do not catch. Accepting an incoming video call should ask for the microphone and the camera together in one system prompt. Starting a voice call from a chat should ask for the microphone when it is needed, instead of relying on it being granted earlier. After this device declines or hangs up, a late poll must not bring the ended call back. Taps on the call screen must not reach the chat underneath. Otherwise video calls come up without a camera and declined calls flicker back on screen.

The test helper `answer` checks that the last permission request held exactly one permission and then plays the system dialog's reply. That fits every request the app makes today, but a video call needs the camera as well as the microphone, and the system should get both in one request. I am changing `answer` to take a vararg of permissions and compare the whole list in order, so a test pins down which permissions are asked together and in what order. Single-permission calls still work because the vararg accepts one value.

The voice call test currently grants RECORD_AUDIO before opening the chat, so it never checks that pressing "Позвонить" asks for the microphone. I am dropping that pre-grant and answering the request after the click, before waiting for "Вызов…". The incoming call test gets reordered: first decline the voice call and assert that Bob has no current call, then take a video call, refuse BLUETOOTH_CONNECT again, accept, expect RECORD_AUDIO and CAMERA in one request, and assert that Bob's call reaches "active". Declining first tests the real risk. In `CallManager`, `end` clears `call` through `apply(null)`, but a poll that read the call before the hangup can still pass it to `apply` and bring it back. So I record the ended call's id in `end` and have `apply` ignore any non-null update with that id. A flag cleared on the next poll would be simpler, but it fails when several polls are in flight. Matching by id also leaves a new call from the same peer untouched.

The Compose call overlay paints a full-screen box but does not take touches, so taps can fall through to the chat below, probably to its call button. An empty `pointerInput` on that box consumes them. The code that requests the microphone at call time, and the camera together with it for video calls, is in other files and still needs to be checked against the order these tests expect.